The add-new-team view model no longer compiles against current helpers. It reads the invitation code through an old getter call and checks request success through a standalone helper. It should use the current property-style access so the screen builds and behaves as before.

Right now the view model's init reads the pending invitation code with JumpTool.getInvitationCode() and trims it. In the response handling it branches with isSuccess(response). It also declares isRequesting with the `by mutableStateOf` delegate but never imports the getValue and setValue extensions that delegation needs, so that line cannot compile. My guess is that JumpTool now exposes invitationCode as a property and that responses carry their own isSuccess property, which would mean the old forms no longer resolve. I still need to confirm both against those types.

The fix keeps behaviour the same. The init still trims the code and clears JumpTool.addNewTeamUri, and the branch order stays as it is. I'll read the code as JumpTool.invitationCode, check response.isSuccess, and add the two compose runtime imports. A test should check that code is set to the trimmed invitation code on init, and that a successful response without navigation still shows model's message.